The shared dialog helpers (showCustomAlertDialog, showCustomAlertDialogTwoInputs, showPDFPasswordDialog, showDeletePageDialog, showSimpleCustomDialog) are called with a different set of parameter names at almost every call site. One screen says icon, another drawableResId, another iconResourceId. Buttons are onPositiveClick, rightButtonBlock or okCallback. This makes the helpers hard to use and easy to misuse. I want every caller, including the PDF editor activity, to use one consistent naming vocabulary for images, hints, placeholders, titles, subtitles, button texts, visibility flags and callbacks. Dialog behaviour and the text users see should stay exactly as they are.

The PDF editor activity is one of several places that call the shared dialog helpers with named arguments, and most of its names match no other caller's. It passes icon, hintFirst, hintSecond, placeholderFirst, placeholderSecond and onActionClick to showCustomAlertDialogTwoInputs. For the password prompt it uses title, icon, onConfirmAction and onCancelAction. The delete-page dialog gets placeholderText. The save prompt gets message, positiveAction, neutralAction, isNeutralVisible and onPositiveClick. Other screens use drawableResId, iconResourceId, rightButtonBlock, okCallback and withNegativeCloseButton for the same ideas. Because every caller uses its own terms, nobody can tell from a call site what a parameter really means.

I'm settling on one vocabulary and applying it everywhere. Images become imageRes. Input hints become hint, or hintOne and hintTwo for the two-input dialog. Placeholders become placeholderTextOne and placeholderTextTwo. Body text becomes subtitle. Button labels become positiveButtonText, negativeButtonText and neutralButtonText. Visibility flags become isNegativeButtonVisible and isNeutralButtonEnabled. Actions become positiveCallback, negativeCallback and neutralCallback. Outside-tap dismissal becomes isCanceledOnTouchOutside. The simple dialog takes resource ids, so it gets titleResId, subtitleResId, positiveTextResId and negativeTextResId.

I considered wrapping the helpers with extra aliased overloads. That would keep the mess and add ambiguity, so a straight rename of the signatures plus every call site is cleaner. Kotlin named arguments make this mechanical, and the compiler will flag any caller I miss.

The extract-text case needs the most care. It currently passes isSingleInput = true and placeholderText = R.string.pdf_editor_custom_current_page. Judging by the string, that pair probably drives a "current page only" checkbox rather than an input placeholder, so I'm mapping it to showCheckBox and checkBoxText. I still need to confirm in the helper body that the checkbox really is what those flags controlled. Similarly, action there carries the subtitle string and becomes subtitle. In the save dialog, isNeutralVisible maps to isNeutralButtonEnabled. I should check whether the helper treats that as visibility or enablement, so the Cancel button still appears and still dismisses through the dialog reference. The password dialog's title becomes hint. I need to verify the helper shows that string where the old title appeared, or users will see the prompt move.

The callbacks keep their lambda shapes. The two-input callback still receives a pair destructured into owner and user, and the empty-password toast check stays. The extract-text callback still forwards the raw pages value to OnTextExtract. The password callback still fires OnParseUriToFile, and cancel still calls finish(). Beyond this activity, the PDF editor preview fragment, the print helper, the photos fragment, the web pages fragment and the main activity all need the same renames. Other callers probably exist too, so I'll rely on the build to find them all.

For tests, I want to pin down the mapping rather than the names. Each helper should still wire the positive, negative and neutral actions to the right buttons. The negative button should be hidden when isNegativeButtonVisible is false. The two-input dialog should still hand back both entered values in order, and enabling the checkbox should still show the current-page label. A UI test on the save-changes prompt should confirm that Save saves, Exit finishes and Cancel dismisses. A test on the password dialog should confirm that cancelling finishes the activity.